The chat navigation parameters that carry attribution data, such as the source "deep-link" and the referring link, live on a class named EffectConfig. That name suggests visual effects, not chat attribution. Callers should refer to a clearly named attribution type so the code reads correctly.

Right now, when the deep-link user lookup returns a non-null UserInfo, ChatInfoCallback builds an EffectConfig.ChatNavigationParams. It passes the source "deep-link", a null, the referringLink from the link manager's session data, and another null. That object goes into the profile builder along with the user's jid and verified flag. The parameters describe where a chat navigation came from, so hanging them off EffectConfig misleads anyone reading the analytics package. I am moving them to a type named ChatAttribution in the same lynx.stock.chat.analytics package.

The constructor arguments, the nested class name and its shape stay the same. Only the outer type and the import change here. The null-result path is unaffected. I will not keep EffectConfig as an alias, because a leftover would just preserve the confusion. Every other user of EffectConfig.ChatNavigationParams probably needs the same update, and I still need to look for them. Any test only needs to confirm that the params built here still carry "deep-link" and the referring link into ProfileBuilder.